The reader has no way to read a chapter aloud. Users want a Play control on the home reader that speaks the chapter verse by verse. It should highlight the spoken range and stop after the last verse. Reading should continue across chapter changes, even when it outlives a single screen.

Reading aloud needs a text-to-speech engine that keeps running while the user moves between chapters, and maybe between screens. So the engine can't belong to one composable. I plan to hold it in a view model scoped to the activity. Some work still needs the activity itself: building the engine with a context, and reaching the view model from code outside composition. Today `utils` has static keys and shared state such as `booknum`, and nothing points to the running activity. So I'm adding a nullable `activity` to `utils`, and `MainActivity.onCreate` sets it right after `super.onCreate`, before `setContent`. That way it is in place before any composable or speech callback asks for it.

Holding the activity in a static field keeps it alive after it is destroyed. A recreated activity simply overwrites the field. Clearing it in `onDestroy` still needs a look. A test should launch the activity, tap Play, and report the engine as ready. It should then check that the verses are spoken in order, that the highlight span matches the range the engine reports, and that reading stops after the last verse.